Several factory bindings in the app's dependency module are filed under the wrong types. Consumers such as the active-chats view model ask the container for the active-chats use case, but that factory is registered under an old store type. The authorization, user-data update, user info and password reset use cases and the device push-token repository are in the same position. Resolving any of them fails at runtime even though a factory for it exists. Each of these entries should be registered under the type its factory actually builds, so the screens that depend on them can start.

Every entry in AppModules follows the same pattern. It takes a factory's INSTANCE, builds a BeanDefinition from a qualifier, the class consumers ask for, null, the factory, Kind.Factory and an empty list, derives the index key from that definition's primaryType and the same qualifier, and saves the mapping. The factory is only consulted after the key matches. So whatever class is passed to getOrCreateKotlinClass is the one type a consumer can request. Right now six entries pass SessionStore, ChatStore, SettingsStore, NotificationStore, TenantSettingsStore and PasswordResetStore.

ChatStoreFactory is the clearest case. It returns a ListOfChatsActiveUseCase built on ActiveChatsRepository, and the factory that builds MessagesActiveViewModel asks the scope for ListOfChatsActiveUseCase by that exact class. With the entry keyed under ChatStore, that lookup finds nothing, and the view model cannot be created. The other five entries have the same mismatch. Their factories produce AuthorizationUseCase, UpdateUserDataUseCase, DeviceTokenRepository, UserInfoUseCase and ResetPasswordUseCase, so those are the keys they should be saved under. For five of the entries I switch to the matching per-type factory as well. The ChatStoreFactory entry keeps its existing factory, because it already returns the right type.

The code suggests an alternative: keep the old store types as keys and add secondary bindings for the new types. I'm not doing that. It would leave store keys that nothing asks for, or that point at instances of a different class, and every consumer would have to pick the right one. The header comment says each entry is only take-factory, describe, key, bind. The fix that fits that pattern is to correct the described class and its factory and leave everything else in the entry alone. I keep the local variable names such as sessionStoreFactory and moduleFactory to keep the edit small. I do update the comment on entry 33, since it claims the entry is registered under NotificationStore and would otherwise contradict the code.

Qualifiers need care. The comments say the first 52 entries reuse the local rootQualifier. Entry 53 still uses it too, and from AddressStore onward entries fetch ScopeRegistry.Companion.getRootScopeQualifier() again. Entry 79 uses its own scopeQualifier79 in both the constructor and indexKey, and it has to stay that way. Otherwise the stored key won't match the definition, which is exactly the trap the comment warns about. The null, Kind.Factory and emptyList arguments stay as they are for all six entries. The last argument to saveMapping is false. That probably means overriding is not allowed, so if any other module already binds one of these use case types, the module will now fail to load instead of silently shadowing it. I still need to check the rest of the modules for duplicates.

Related bindings elsewhere move the same way. ChatViewModelFactory's definition becomes MessagesArchivedViewModel, and the SettingsSource singleton becomes UpdateUserPasswordRepository. I still need to check that each factory's invoke return type really matches the class I key it under, and that nothing left in the project still requests the old store types by class. The new single-purpose factories for searching chats, the unread count, listing details and the messages API should be looked at alongside this.

A test should start the container with these modules and resolve each of the six types by class. Each resolution should succeed and return an instance of that class, and ListOfChatsActiveUseCase in particular should be obtainable for MessagesActiveViewModel. A module check that verifies every definition's dependencies would also catch leftover requests for the old store keys and any duplicate-key failure.